The shared static fields in AppConstants have misleading share-related names. shareTitle, for example, actually holds the chosen audio's path or URI. Other share-named fields hold the background source and type, the effect name and the text hints. Give them names that say what they hold, so readers stop mistaking audio and background state for share-screen text.

In the animation listener, onAnimationStart reads AppConstants.shareTitle three times. It logs it, checks that it is non-empty before loading audio, and passes it through Uri.parse to mp.setDataSource. The comment there already has to explain that shareTitle "holds the audio URI as a string". That is the sign the name is wrong. The same field is set by the section cutter, cleared by the clear-selection and effect-click listeners, and read by the export listener to decide on mergeAudio. shareSubject holds the song name, and shareTag and shareMessage hold the background type and source.

I am renaming the field rather than adding accessors or a holder object. The fix stays mechanical, and behaviour does not change. The empty-string sentinel still means "no audio". In this listener I rename the reads and rewrite the comment to match. Every other reader and writer, including the tests that assign and assert the field, has to move in step, or the build breaks. The existing tests on clearing, section cutting and export merging should keep passing unchanged apart from the names.